The alpha accessor on StandardDrawObject is named getAlpha2, which says nothing about what it returns: the object's alpha multiplied by its animation scale. Several parameter names on that base class are also misleading. The base class needs clearer names so that callers are not confused.

The method getAlpha2 on StandardDrawObject takes the object's alpha and multiplies it by the animation scale when an animation is present. Every sprite then turns that value into a 0..255 byte for mesh.drawSquare. FadeSprite additionally multiplies in transp first. The name "2" hides all of this. I am renaming it to getEffectiveAlpha. The rename does not change behaviour, so the value FadeSprite sends must stay exactly the same: 255 × transp × effective alpha, truncated to int. With transp 0.5 and an effective alpha of 1, that is still 127. I also update the comment there so it refers to the new name.

The same cleanup covers other names in the base class: isInRange's bubble-specific parameters, draw's density/orientation parameters, distanceTo's offX/offY, and the enabled field, which becomes dead. Every caller of the method also has to follow the rename, including StarSprite, FlowerSprite and CyclingLayerGroup. I will search for any remaining uses of getAlpha2. A test should pin down that the drawn alpha values do not change.